In the repair detail screen, the two helpers that fill the views for a locally created ("add") order have names that say nothing about their job. One fills the state/history list and the other fills the details panel, but nothing in either name tells them apart. Readers of the branching code have to open each method to learn which is which. Please rename them clearly, with no change in behaviour.

When `site` equals "add", the activity builds its views from the passed entity instead of calling the server. Three places branch this way. Two of them, the initial load and the state-tab handler, call `setDetails81DataLeft`. It shows `listview` and builds a single `RepairStateModel` creation row. The third, the details-tab handler, calls `setDetails81Data`. It shows `layout` and `gridView` and sets `text_type` to the fixed creation label. Their server-side counterparts are `showWorkOrderGuiJiByResouse`/`requestDataForGuiJi` and `requestDetails`. The method javadoc also calls the second one the local counterpart of `showDetailsData`. The current names hide that pairing, and it is unclear what "81" or "Left" is meant to mean.

I rename them to `showLocalStateData` and `showLocalDetailsData`. That follows the existing `show...` naming and says what sets them apart: local data, state versus details. I'm not merging them into one parameterized method, because they fill different views. Both are private and called only inside this class, so updating the three call sites and the two declarations is everything. Nothing else refers to them, since no other file changes. Behaviour is identical, so there is nothing new to test. A quick check that the "add" path still shows the single creation row and the details panel is enough.